In the order list, a recycled row for an order with no goods can still show the goods rows of the order it displayed before, so customers see another order's items. It can also crash when an order's goods list is null. Every row should show only its own order's goods.

In MyOrderAdapter's getView, holder.goodsContainer.removeAllViews() runs only inside the branch taken when goodsList is non-null and non-empty. A recycled convertView for an order with a null or empty goods list therefore keeps the old order's goods views. Later, the see-more toggle checks goodsList.size() > 2 without a null check, so a null list throws. The same clear-only-when-non-empty pattern is being fixed across the other adapters, such as PaySuccessCardAdapter, ShoppingCarAdapter and OrderNopayAdapter.

My fix is to clear the container unconditionally before the goods check, and to add the null guard to the size() > 2 test. When the list is null or has two or fewer goods, the existing else branch probably hides the toggle, but I still need to confirm that. I won't move the clear into an else branch, because clearing once up front covers every path. A test should bind a row with goods, rebind it to an order with no goods, and expect zero children in goodsContainer and no exception.